The account tests tap buttons by calling performClick on each view directly. Our click handlers are bound through ButterKnife, which debounces taps: after one click, further clicks are ignored until the main thread has run again. So when a test taps twice in a row, for example the login button with an empty phone and then again with an empty password, the second tap can be silently dropped and the assertion that follows fails for the wrong reason. Every tap in these tests should reach its handler, so each test checks what the screen really does.

Each test in this class drives the screens with findViewById(...).performClick(). That calls the bound listener right away. The handlers are wired through ButterKnife, and its debouncing click listener disables clicks after one fires. It re-enables them only through a runnable posted to the main looper. Under Robolectric that runnable probably waits until the main looper is idled. Until then every later tap is swallowed. The debounce flag is probably shared across all views, not kept per view, so a tap on a different view, or in the next activity, can be lost as well.

This shows most clearly in loginRefusesWrongPasswordAndEmptyFields. It taps btn_login, checks the "请输入手机号！" toast, types the phone number, and taps again at once to get "请输入密码！". Nothing in between runs the main looper, so the second tap likely never reaches the handler. Other sequences are only protected by chance. In submitWithCode, a waitFor sits between most taps, but whether Host.idleUntil drains the main looper still needs a look. Tapping tv_register and then ly_agreement right after follow() depends on whatever running the activity setup happens to do.

I could put an idle call after each tap inside the tests, or turn the debounce off for tests. Idling inline repeats itself and is easy to forget in the next test. Turning the debounce off means tests no longer use the listener the app ships with. A better fit is a small helper in the shared AppTestCase: it performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). It is static, like the existing toast() helper, and takes the activity and view id. Then every call site in this class is one short line, and other test classes that extend AppTestCase can use it too. Some of them probably need the same switch, and I should check them for raw performClick calls.

Idling right after the tap also runs other work already queued on the main thread, such as toasts or the start of an async request. That is fine: the tests then read toasts or call waitFor, which already expect that work to be done. Background network replies still arrive later and are still covered by waitFor, so those waits stay as they are.

The tests should pin that every tap has its effect. Both empty-field toasts must appear in order, with server.requested still empty. The wrong password must produce "手机号或密码错误" and no saved userId. The wrong code and then the right code on the register or reset screen must each be handled. The agreement link must open WebViewActivity with the expected url.